The bill-search calendar popup drives its month adapter through cryptic one-letter calls, X to load the months and d to refresh. Readers cannot tell what these do. Switch to the adapter's descriptive names for setting the list and notifying data changes, with no change in behaviour, matching the other popups.

Today the popup loads the twelve months into calendarAdapter with X(monthList). In refreshList it sets year, useActualTime and bills one after another and calls d() after each. From how they are used, X probably replaces the list and d probably notifies that the data changed. The other popups, such as CalendarTaskPop and CalendarDaySchedulePop, are moving to setList and setOnItemClickListener, so I am doing the same here. I will call setList and notifyDataSetChanged directly. This keeps the meaning without adding wrappers of my own.

Before this lands, I need to confirm that the adapter's base class really exposes setList and notifyDataSetChanged, and that X and d mapped to them exactly. Otherwise this could quietly change behaviour. The three notifies in a row could be merged into one, but I am keeping them so the change stays purely a rename. A test should check that the popup still shows twelve months and scrolls to the expected row: index 4 in the current year, 0 otherwise.